AboutHelpFragment2 and several sibling fragments declare @Inject fields, such as a view model, but nothing fills them when the fragment attaches. As a result, the injected members are still empty when the fragment is used. Each of these fragments should receive its dependencies as soon as it attaches, so the screens work.

AboutHelpFragment2 imports javax.inject.Inject and probably holds injected members, for instance a NavViewModel. Its onAttach only calls super and then picks up OnCloseListener and similar interfaces from the host. Nothing asks Dagger to populate the fields, so they stay uninitialized until something dereferences them. The same gap exists in WorldNavFragment, AudioCenterNavFragment, SetupNavFragment, TapTouchFragment2 and SelfFitResultFragment. The last three have no onAttach at all, so they need a new override.

I'll call AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach. That is the documented dagger-android order, and it means fields are set before any later lifecycle code reads them. I'm not using a shared base class for this, because the affected fragments extend different parents (PresenterFragment, Fragment, BaseFragment), so per-fragment calls are simpler. inject will fail if the host doesn't supply a fragment injector, so I still need to check that each fragment has a binding in the Dagger graph. A test should attach each fragment and assert that its @Inject fields are non-null.